The charge confirmation screen's contract with its presenter uses method names that have nothing to do with what they do. Tapping the coupon row calls something named "hide progress", the phone icons call "show progress" and "retry", the pay-type rows call "set progress value", and amount edits call "show warning". Anyone reading the view code, or adding a new click handler, is misled about what each call does. Every action should be named for its real purpose: coupons, order details, plate selection, pay type, amount changes, service calls and the points page. Behaviour must stay exactly as it is.

Today BaseChargeView declares generic UI-lifecycle methods: showProgress, hideProgress, showErrorCode, setProgressValue, onRetry, showEmptyView, showWarning and clearView. ChargeOrderPresenter gives them concrete meanings. hideProgress opens the coupon list when it is non-empty. showProgress dials a fixed number. showErrorCode indexes plateNoList and passes the plate to view.showPayError. setProgressValue switches payType, but refuses type 1 while allowStart is false. showWarning parses the amount when payType is 2. clearView shows the order detail. onRetry dials the station's serviceTel. showEmptyView opens the surprise-integral web page. The view wires click listeners and the amount TextWatcher to these misnamed calls.

The problem is purely naming. The signatures already carry the right data, so I rename each method to say what it does: callCustomerService, showCouponPicker, selectPlateNo, selectPayType, callStationService, openSurprisePoints, onAmountChanged, and showOrderDetail. I considered adding well-named methods alongside the old ones. That would leave two names for each action and keep the misleading ones alive, so a straight rename across the contract is cleaner. submitPlateNo already has a fitting name and stays.

Three places change together: the interface, the presenter overrides, and the view's call sites. The presenter also calls the pay-type method on itself in three places. One is in the pay-score status check, which forces type 2 when starting is not allowed. The other two are in the prepay-notice success and error callbacks, which pick 3 or 1 depending on otherData. All of these need renaming too, or the build breaks. Any other implementer of BaseChargeView, or any other caller, probably needs a look as well. In the presenter, the override parameters for the plate and amount methods are still named errorCode and message. Kotlin only warns when override parameter names differ from the interface, but callers using named arguments would see the interface names. Aligning them is probably worth doing in the same pass.

The edge cases are behavioural, and none should move. The plate selection still indexes plateNoList directly, so the position must be inside the loaded list. The amount handler still receives every text change, including the programmatic setText in showPrepayNotice, and still relies on Integer.parseInt. Type 1 is still refused while allowStart is false. The coupon action still does nothing when couponList is null or empty. A rename must not reorder or drop any of that.

A test should pin each UI entry point to its effect. Coupon, seat, free-parking and other-cost taps should reach the coupon list or the order detail as before. The two phone actions should dial the fixed number and the station's serviceTel respectively. The pay-type rows should send 1, 2 and 3, with 1 ignored while starting is disallowed. Editing the amount under payType 2 should update the amount as it does now.